In the times-card recharge screen, typing a count into one selected service's row can end up changing another service's count once list rows are reused. A reused row can also show a stale number. Each row should show and update only the count of the service it currently displays.

Right now getView in VipServiceRechargeSelectedAdapter calls addTextChangedListener with a new anonymous TextWatcher every time it binds a row. It never removes the earlier ones. When ListView hands back a recycled convertView, the EditText keeps the watchers from every item it showed before, so a keystroke updates all of those items. The EditText text is also never reset, so the recycled row shows whatever was typed for the previous service. The fix is to keep the current watcher on the Holder as countWatcher. On bind, I remove it, set the text from item.getCount() (blank when the count is not above zero), and then build and attach a fresh watcher. Setting the text before attaching matters, because otherwise the setText call itself would fire the new watcher.

VipServiceSelectedNodesAdapter uses the same pattern on inputCountTv and needs the same treatment. A test should bind row 0, type 5, rebind the same view to row 1, and check that the field is empty. Then it should type 2 and check that the items' counts stay 5 and 2.